Several test classes each keep their own private copy of the same two helpers: one taps a bottom navigation tab, the other reads the latest toast's text. The copies are drifting apart. The shared test base should offer these helpers once, so every test taps tabs and reads toasts the same way.

In LoginTest the private `tab(MainActivity, int)` clicks the child at the given index of `R.id.bottom_navigation_bar` and then calls `waitFor(() -> true)`. The private `toast()` joins the `texts` of `ShadowToast.getLatestToast().getView()`, or returns null when no toast exists. BackgroundTest and StartTest hold identical copies. HomeTest has its own `toast()`, which waits for a toast before reading it, and MyTest reads only the first TextView. The same name means different things in different places. That is also why MallTest imports these helpers from HomeTest.

I'm moving the non-waiting `tab` and `toast` into AppTest as public static methods, which needs a ShadowToast import there. Every subclass then inherits them, so I delete the copies here and in the sibling classes. HomeTest's waiting variant becomes `awaitToast`, so it no longer shadows the shared one, and MallTest then imports `awaitToast` instead. LoginTest's `toastOf` keeps calling `toast()` and should behave the same. The tests in LoginTest should still pass unchanged.